Callers across the app reach the shared context through an oddly named "2" accessor on ContextManager (getContext2) and obtain loggers through LogConfigurator.createLogger. The network change receiver, the ROL helper, the response controller and the preferences store are all written this way. This makes the code read inconsistently and keeps two names alive for what should be one. Every caller should use ContextManager.getContext() and LogConfigurator.getLogger(...) so the accessor names are uniform across the project. Behaviour must not change: the dialog prompt, shared preferences, activity navigation and logging should work exactly as before.

In this receiver, ContextManager.getContext2() is called in several places. isAppOnTop and isDialogActivityOnTop use it to reach the ActivityManager and read the top running task. isAppOnTop also uses it to get the application package name for the comparison. onReceive uses it to build the intent for DialogActivity, to resolve the title_check_mob_signal and msg_check_mob_signal strings into the TITLE and DESCRIPTION extras, and to start the activity. The logger is assigned at the top of every onReceive through LogConfigurator.createLogger("NetworkChangeReceiver=>"). Nothing is broken in the logic. The problem is purely the names the callers go through.

The fix is a straight swap at each call site: getContext2() becomes getContext(), and createLogger becomes getLogger. The arguments and surrounding logic stay as they are. I could leave getContext2 in place as an alias and only migrate some callers, but then both names would stay in use and new code would keep picking either one. So I am moving every caller I touch, and the same edit goes into RolHelper, ResponseController, PrefsStore and the other users. Once no callers remain, ContextManager and LogConfigurator probably need to expose only the plain names. I still need to check that no call to the old names remains anywhere, or the build breaks.

Before swapping, I need to confirm that getContext() returns the same context object getContext2() did. Starting DialogActivity from a receiver depends on that context, and so do the shared preference files ("ROL", "storecapture", "PrefConfigurationFile"). A different context could change behaviour. The NEW_TASK flag is already added before startActivity, so a non-activity context stays acceptable. I also need to check that getLogger(tag) gives an equivalent logger for the same tag string. onReceive calls it on every broadcast, so whether it returns a cached instance or a fresh one should not change output.

A test should pin down that, when a connectivity broadcast triggers the prompt while the app is on top but the dialog is not, DialogActivity is launched with the same TITLE and DESCRIPTION strings as before. The preference reads and writes in PrefsStore should hit the same named files. Beyond that, a build plus a search for the old accessor names confirms the migration is complete.